When the device's user data is loaded, any EQ band Q value above 255 comes out wrong in the app. The Q field's upper bits are dropped, so a Q of 300 shows up as 44. Q values should survive the load intact, up to the full width the device uses for them.

In the user-data parser in MainActivity, each EQ band builds a 16-bit word `test`. The type comes from bits 12..14 and bit 15 is the gain sign. But ParamEQQ[j] is masked with 0x00ff, so only the low byte of Q is kept. Everything between bit 7 and the type field is lost. That layout leaves bits 0..11 for Q, so the fix is to widen the mask to 0x0fff. It must not reach bit 12 or higher, or the type and sign would leak into Q. I won't use a shift-and-reassemble approach. A mask that matches the field edges is enough, and the ParamEQT and gain-sign handling stays as it is.

The link test should set the first band's Q bytes in the user block to 300. That band starts right after the PARAM and PARAM2 areas. I'll write 300 as a truncated low byte plus a high byte of 1, which is probably how `test` is put together from the two bytes. After connecting, the test should assert that ParamEQQ[0] equals 300. Any value that needs bit 8 shows the old truncation, and 300 is one of them.